The boost view models and the intelligent boost fragment cast values to types they already have, such as the response data in `ResultDataSource.Success`. These casts clutter the code and trigger redundant-cast compiler warnings. The boost screens should read cleanly, build without those warnings, and behave exactly as before.

In `BoostScheduleViewModel`, both success branches take `it.data` and cast it to a nullable response type (`BoostDayOfWeekResponse?` and `BoostCurrentSettingResponse?`) before the null checks. The Success data is probably already typed by the repository's generic result, so these casts do nothing except produce warnings and keep imports alive only for their sake. `BoostIntelligentViewModel` has the same pattern. The fragment also casts `history` to `Serializable` for `putExtra`, which is probably redundant in the same way. Suppressing the warnings would hide the noise but leave the misleading casts in place, so I drop them and let the inferred type do the work.

Once the casts are gone, I remove the response-type imports in both view models and the `Serializable` import in the fragment. The nullable handling has to stay exactly as it is. A Success with null data, or with a null list, still posts nothing, so the previous schedule list remains. In the current-setting branch, null times still become empty lists. The build must compile with no type errors, since a failure would mean some data is not typed as I expect. A test should pin down that Success with data posts the schedule list and that Success with null data leaves it unchanged.